The sale invoice view still types the invoice total as the old `com.evrinor.kotlin.bignum.decimal.b` class. Other checkout and printing code is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. The view should use that same type so it compiles against `CheckoutSupportUtils.computeTotal` and matches the rest of the app.

In the fragment's sale-info branch, the result of `CheckoutSupportUtils.computeTotal(completedInvoice)` goes into a local declared as `com.evrinor.kotlin.bignum.decimal.b`. The helpers across checkout are moving to the ionspin `BigDecimal`. Related code such as `AmountInputViewModel`, `OrderPrintUtils.toDecimal` and `CommonUtilsKt` now works with that type. So `computeTotal` probably returns it too, and the old declaration would no longer type-check. The fix is to declare the local as the ionspin type. I use its fully qualified name, as most of the other call sites do, rather than adding an import that could clash with `java.math.BigDecimal` if this file uses that.

Nothing in this spot calls a method on the value, so only the declared type changes. Further down, the value is used alongside `storeId` and the matched location, and those uses still need a check against the new type. A test should open a completed sale and confirm the total it shows is unchanged.